The check-in verification test only confirms that the form loads and that a missing ID number is rejected. It never checks that the loading dialog is gone afterwards. A spinner that stays stuck blocks the screen for tenants. The test should fail if the dialog is still up after the form loads, or after a failed submit.

Right now CheckInTest launches CheckInActivity and waits for the getFlexValuesByCodes request. It then checks that the phone number shows and taps the sure button with no ID number. It asserts the "请输入证件号码！" toast and that no validateUser request went out. Nothing looks at the progress dialog. A regression that leaves the loader up after the flex values return, or after validation bails early, would pass unnoticed even though the screen is unusable.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing() is false at both points, with messages saying which step left it up. This is probably the loading dialog, since it's the latest one before the education picker opens. I'm not adding a new helper in AccountRun because a direct shadow check is enough here. The second check covers the edge case where the dialog might be shown before local validation and never dismissed. One thing I still need to confirm is that some dialog was actually shown before the first check. If none was, getLatestDialog() could return null and the test would fail with a NullPointerException instead of a clear message.